The message queue's worker has three problems. Any failure while handling a queued message, other than interruption, is swallowed without a trace. Messages that once failed to store are re-put on every later store, so they pile up as duplicates. And stopping the worker does not wake it while it is blocked waiting for a message. These should be logged, stored once, and stopped promptly.

The worker loop in run() catches every exception around handleMessage(xmppManager, getMessage()). Only an InterruptedException gets a debug line, and that line is just e.getMessage(), which may be null or meaningless. Every other exception disappears, so a handling bug is invisible. I'll give the interruption log a descriptive prefix and add an error log, with the throwable attached, for everything else. The loop still keeps going until stopGetMessage is set. In the store path, the loop over failedToStore puts each element into store but never removes it, so the same messages are pushed again every time. Calling iterator.remove() after each put drains the list. If put throws partway through, the messages not yet put stay in the list, which is the behaviour I want.

setStopGetMessage only flips the flag. A worker blocked inside getMessage() never sees it until a message arrives. So when stopping, I'll call shutdownNow() on keepGetMessageThreadRunningService, if it isn't null, to interrupt the worker. The interrupt lands in the catch, gets logged, and the loop then sees the flag and exits. Tests should check that a stop ends a blocked worker, and that failed messages are stored exactly once.